The brand collection adapter's constructor takes its brand collection in a parameter named `look`. That name is misleading, since the argument is a `BrandCollection`, not a look. It should carry a name that says what it holds, so readers aren't confused. Behavior must not change.

Right now `BrandCollectionAdapter` takes a `BrandCollection` but calls the parameter `look`. It uses it once, to build the `collection` list through `createCollectionItems`. The name probably comes from a similar look screen. Here it suggests the wrong model and makes the adapter harder to follow. The project has other vague or numbered names too, such as `imageView1`/`imageView2` and `catalogState1`, and those are being cleaned up alongside this one.

The fix is to rename the parameter to `brandCollection` so it matches its type, and to update its single use. It is a plain constructor parameter, not a `val`, so nothing outside the class reads it by name. Kotlin callers that pass it as a named argument (`look = ...`) would break, though. I still need to check the call sites for that. Positional calls need no change. The list content and its order (main image first, then products) stay the same, so existing adapter tests should pass without edits. No new test is needed for a rename.